When a user opens the live outdoor map during a run and then closes it, the map screen keeps receiving running-status updates after it is gone. It keeps refreshing its distance and other figures even though nobody can see them, and it stays tied to the running session. Once the map screen is destroyed, it should stop hearing from the run. A closed screen should not be updated, and it should not hold on to the running state. A test should cover this so it does not come back.

Right now OutdoorMapActivity registers mRunningStatusListener on the running manager it reaches through mBleService. Its onDestroy only calls super.onDestroy() and unbindTrackService(). Nothing ever removes that listener. So after the map is closed, the running manager still calls into the dead activity, and its distance view keeps changing as the run goes on. It also probably keeps the activity from being freed while the run lasts.

The fix belongs in onDestroy. There I'll call delRunningStatusListener(mRunningStatusListener) on mBleService.getRunningManager() before unbinding. I'll guard it with a null check on mBleService, because the activity can be destroyed before the service connection ever comes back. I'm tying removal to destroy, not to pause or stop. The map is meant to show live figures, and it should stay subscribed for as long as it exists. I should still check whether the service-disconnect path also needs to drop the listener, but that is a separate question.

The existing RunOutdoorActivityTest opens the map through the shared open helper, and that never drives the activity through destroy. I'll build the map with Robolectric.buildActivity, passing the intent from next(OutdoorMapActivity.class), and keep the ActivityController. After the close button is clicked, I'll run pause, stop and destroy on it and record the distance text the map shows at that moment. The test then pauses, resumes and steps the run on to 61. It should assert that the closed map's distance text is unchanged. If the listener were still registered, that text would keep moving with the run.